The app-wide context is reached through an accessor named `AppContext.getInstance2()`, and the name is unclear and inconsistent with the usual singleton convention. Every caller should use the plain `AppContext.getInstance()` accessor, so the codebase has one clear way to reach the app context.

ReferenceImageController calls `AppContext.getInstance2()` in three places, and each call leads to `getImageCache().load(...)` with an `ImageFeatureCallback`. The first two calls start a load for a reference image key that is not yet in `urlByKey`. The third restores an image whose key has to be loaded again. The same accessor is used across the project, for the image cache, the cache manager, the location provider and network checks. The odd suffix makes readers wonder whether a second, different instance exists. I want one standard name, `getInstance()`.

This is purely a rename at the call sites. The image cache calls, the keys, the callbacks and the `urlByKey` bookkeeping stay exactly as they are. Every other caller has to switch too: the fragments, the trackers, the request tasks, the cache classes and the tests. I still need to check that `AppContext.getInstance()` returns the same object the old accessor did, so that behaviour cannot drift. A compile over the whole project will catch any leftover reference. The existing ScannerSdkTest image-cache loads, once moved to the new accessor, should keep passing unchanged.